The phone-number login screen builds its request and saves the session through its own set of helpers: a parameter holder, a preference helper, a logger, a clipboard utility that decides on the extra request header, and a separate JSON wrapper. The other screens that talk to the same endpoint are being moved onto the shared config keys package and Gson. Login should follow, so it sends the same header, opttype and VPN-only header as the rest of the app and saves the open id, user code and share id under the keys the other screens read.

Today `login()` reads the username and password, MD5-encodes the password with `Encoder`, wraps a `LoginMBRequest` in a `BaseRequest`, and serialises it with a `JsonParser` from `app.json.core`. It then posts to `AppUrl.Companion.getAPP_REQUEST_URL()`. The header name and value, the opttype body key and value, and the preference keys all come from getters on `ApiParams.Companion`. Logging goes through `LogUtil.d`. The extra `wzreqhk2020` header depends on `ClipboardUtils.shouldAddRequestHeader()`. On success it parses a `LoginWXResponseEntity`, saves the open id, user code and umeng share id through `PrefsHelper`, and routes to the main activity.

The trouble is that every one of those helpers comes from `app.config.core.util` or `app.json.core`. Other screens are moving to `app.config.keys` and Gson. `BDFragment` and `VideoFragment` now read the token from `PrefsHelper` under `AppConstants.SP_OPEN_ID`. They send `AppConstants.HEADER_NAME`/`HEADER_VALUE` and add the extra header on `AppConfig.isVpnUsed2()`. If login keeps writing under whatever `ApiParams.getUID()` returns, there is no guarantee the key matches what those screens read, so a user could log in and still look logged out. It also keeps a parallel set of helpers alive for one screen.

I'll point the imports at `app.config.keys` (`AppConstants`, `PrefsHelper`, `LogUtil`, `AppConfig`) and at `com.google.gson.Gson`. The log calls become `LogUtil.log`, which the other files already use. The opttype pair becomes `AppConstants.OPT_TYPE` with `AppConstants.LOGIN_MB`, since this is the mobile login call. The three preference keys become `SP_OPEN_ID`, `SP_USER_CODE` and `SP_UMENG_SHARE_ID`. I could add a login-specific accessor to the new constants or keep a thin `ApiParams` shim. But the sibling screens reference the constants directly, and a shim would hide whether the keys really line up, so I use the constants inline like they do.

A few details need care. The extra header now depends on the VPN check instead of `shouldAddRequestHeader()`. That matches what the other screens do and what their comments say it is for, but I should confirm that the two conditions were meant to mean the same thing. The order stays the same: the VPN header is set before the main header, then opttype, then `jdata`. Gson has to turn `BaseRequest<LoginMBRequest>` into the same field names the old parser produced. It also has to read `ret` and `datas` back the same way, because the `"ok"` comparison and the null check on `getDatas()` depend on it. `openID` or `umengShareId` can still be null when saved, because the code passes them through as is and the new `PrefsHelper.putString` has to accept that. `mJson.getRet()` is still dereferenced without a null check.

Elsewhere, I need to confirm the `app.config.keys` versions of `PrefsHelper` and `LogUtil` have the `putString` and `log` signatures used here. Gson must be a declared dependency. Once nothing references the old `ApiParams`, `ClipboardUtils`, `JsonParser` and `app.config.core.util` helpers, they can probably be deleted, but I'll search for remaining callers first. `ActivityRouter` stays in `app.config.core.util` for now.

A test should check that the posted request carries `AppConstants.HEADER_NAME` with its value, opttype set to `LOGIN_MB`, and a `jdata` body that Gson serialised from the login request. It should also check that `wzreqhk2020` appears only when the VPN check is true. After a successful response, the open id, user code and share id should be readable under the same keys `BDFragment` and `VideoFragment` read. A failed response should write nothing.